The helper class in the intents package is named IdValidator, but it does no validating. It builds notification PendingIntents, derives per-tag intent categories, and unregisters tags. The misleading name confuses anyone reading notification code. It should carry a name that matches what it does, with behaviour unchanged.

Today NotificationStore calls IdValidator.unregisterTag after cancelling each matching entry. Across the project, ChatNotificationManager uses it for categoryFor in handleSelectIntent and for unregistering evicted tags, and NotificationLambda uses it for createPendingIntent. The class doc says it supplies the categories handleSelectIntent requires and keeps the PendingIntents of different tags apart. That is intent construction, not ID validation, so I'm renaming the class to NotificationIntents. I'm not splitting it up, because the three static methods share one concern: per-tag intents. I'm keeping the method names and signatures as they are, so each call site only needs its import and class qualifier updated.

In this file the only changes are the import and the single unregisterTag call. The cancel call and the removal of the tag from the queued and entries sets keep their order. I still need to search the other files for remaining references, including any reflection or string mentions of the class. A build plus existing notification tests should confirm that categories and tag unregistration behave identically.